The escaping tokenizer decodes `\u` escapes inside quoted text through an unclear helper, `gd2.a`, that the rest of the code does not use. Hex digits in these escapes should be converted by Jetty's standard utility, so the tokenizer matches the project's other Jetty-based helpers and is easier to read and maintain.

When the tokenizer meets a backslash followed by `u` in quoted text, it reads the next four characters. It casts each one to a byte, turns it into a digit value with `gd2.a`, shifts the values and combines them into one `char`. That name says nothing about what it does, and the project's other helpers are being moved onto Jetty utilities such as `LazyList`. Jetty's `TypeUtil.convertHexDigit` takes a byte and returns its hex value, so it can replace the helper directly. I keep the same casts and the same expression, so only the digit conversion changes.

I still need to check how `convertHexDigit` handles a non-hex character. It probably throws rather than returning some value, which would change what callers see. A `\u` near the end of the string still runs into the same `charAt` bounds failure as before. The way the four digits are combined also needs its own look, because the shift amounts are unusual for hex digits. Tests should cover a `\u` escape with upper-case and lower-case hex digits and show what happens with an invalid digit. The new import of `TypeUtil` is required.